The osmdroid map overlay sync for the Gps tab does not build. It uses marker, polyline, point, bounding-box and controller types and field writes that are not osmdroid's public API, and its route, marker and style models do not match the project's current ones. It should draw route lines, highlighted stops, stop markers and the "Вы здесь" marker through osmdroid's real classes, and it should keep today's caching, layering and camera focusing. A tap on a route line should not fall through to the map. Once a redraw has happened, the lines-ready state should be set.

The sync pass already does the right work. It applies the tile settings, then compares string keys in the overlay cache for lines, highlighted stops and my location. It removes stale entries with a set difference, reuses cached polylines and markers, restores the layering order (lines, stops, markers, location), and focuses the camera on a pending route. After a change it invalidates the map and posts work for the next animation frame. None of that logic needs to change. What fails is what it talks to: Marker2, Polyline2, j22 with b/a used as latitude/longitude, m10 for boxes, dh2 cast to MapAnimationController, i04 for the info window, and MapView2.

The cause is that the code writes fields directly: marker.icon, marker.title, marker.clickListener, anchorU/anchorV, polyline.usesOutlinePaint, paintStyle. osmdroid exposes all of this through setters instead: setIcon, setTitle, setOnMarkerClickListener, setAnchor(0.5f, 0.5f), getOutlinePaint. Points need to be real GeoPoints, built with latitude, longitude and altitude. The model classes differ too. Routes are RouteLine and are keyed by PolylineKeys. Markers are StopMarker, with stopId and location. Highlighted stops carry markerColor, endpointRole and routeIds. The style object is MapConfig.

I will switch directly to osmdroid's types rather than keep a wrapper layer, because the wrapper names give nothing to build on. The camera calls become IMapController.animateTo(point, null, null). zoomToBoundingBox takes a BoundingBox in north, east, south, west order, plus the padding, the max zoom and a null speed. The marker move threshold is checked with distanceToAsDouble against markerStyle.moveThreshold. The set differences go through SetsKt.minus. I replace openInfoWindow after a reposition with showInfoWindow. The my-location marker gets a MarkerInfoWindow built from view_my_location_info_window.

A few edge cases need care. A fresh polyline gets a click listener that returns true, so a tap on a line is consumed instead of reaching the map. The stop icon builder now takes a float zoom, so I cast getZoomLevelDouble. The stop-marker label key becomes a plain concatenation of title, label, markerType and iconSize. That key decides whether buildStopIcon runs again. A null location still yields a null key, so losing the location removes the marker. A route with a single point still animates to that point. A box narrower than 1.0E-4 degrees in both directions is still centred instead of zoomed.

Other pieces have to line up with this. ValueRunnable needs a kind 0 that sets the lines-ready flag to true rather than incrementing a counter, and I post that in place of RedrawAction. The marker click listener has to implement Marker.OnMarkerClickListener: it hands the item to its handler and returns true. I'll write that as ClickAction with kinds 3 and 4. The highlighted-stop and marker handlers need one-argument lambdas behind them. ButtonComposables needs applySettings: it sets the tile source only when it differs, and enables the data connection according to network availability. ItemTag's kind 6 route-key term should probably be checked against what the linesKey here expects.

Tests should pin down the following. Stale route keys remove their polylines from the overlays. Repeated passes with unchanged keys add no overlays. A marker moved by less than the threshold keeps its old position. An unchanged label key does not rebuild the icon. Overlays end up ordered lines, then stops, then markers, then location. A route with one point animates there, and a near-degenerate route is centred. The lines-ready flag becomes true after the posted frame runs.